The menu classes carry confusing names. Menu's lifecycle methods are called activate2, open2 and close2 instead of plain activate, open and close. In subclasses, private helpers and fields have names unrelated to what they do: button-highlight helpers reuse index-encoding names, and MenuBar's buttons are numbered items. Anyone reading or extending the menus has to decode what each call does. The names should say what they mean, with no change in behaviour.

In Menu, the lifecycle entry points are activate2(int), open2(int) and close2(int), and there is a no-arg activate2() hook. open2 opens an inactive parent through parent.open2(encodeIndex(index)). close2 walks the children with close2(1000). It then hands focus back through parent.activate2(...). The "2" suffix means nothing, so I'll rename these to activate, open and close. In close I'll also drop the redundant ((Menu) current) cast, since current is already declared as Menu. Each method body stays as it is apart from the renamed calls. Because Menu is abstract and subclassed, the rename has to reach every override and every call site: AnimatedMenu, InfoMenu, FeatureMenu and MenuBar override activate(), and MenuNavigator, VaultXlet and others call open, close and activate. A missed override of the no-arg activate2 would still compile as a separate method but would silently stop being dispatched, so I need to check the whole project for stray "2" names.

While I'm in these classes, I'll rename the misleading helpers too. In ButtonMenuPage, the private extractIndex and encodeIndex actually highlight and unhighlight a button. MenuBar's item fields map to concrete buttons, going by the index comments in its switch. Renaming them is safe only if the new private helpers don't collide with Menu's own encodeIndex, which I'll double-check. Any test should confirm that open, close and activate sequences produce the same focus hand-offs and log output as before.